Reading an encrypted stream with the wrong key does not fail cleanly today. Instead of a clear error, the reader can hit an unrelated runtime failure or quietly give back garbage, depending on the key used. Anything loading stored data needs to tell a bad key apart from normal data, so `XorCryptInputStream` should fail with an `IOException` as soon as it detects a wrong key.

In `XorCryptInputStream`, the chunk-reading path only rejects a negative `chunkLength`, which ends the stream. If a wrong key makes the decoded length larger than `rawBuffer`, the inner read loop probably writes past the buffer and fails with an unchecked exception instead of an I/O error. In the key-length path, a negative `newLength` just sets `ch` to null, so the failure is probably delayed to a confusing later point.

I'll add two checks. A `chunkLength` larger than `rawBuffer.length` can never come from a chunk this key writes, so it throws an `IOException` saying the key is wrong. A negative `newLength` also throws that exception instead of clearing `ch`. I'm not adding a checksum or header because it would change the stored format, and these bounds are already implied by the reader's own buffers. A negative `chunkLength` still ends the stream as before.

The test encrypts a multi-byte UTF-8 string with one key and reads it back with two wrong keys of different lengths, "other!" and "ab". A single `read()` has to throw `IOException` for each; a normal return calls `fail`.